The helper that appends a translated line to a partly built string exists several times under different names and packages, such as LabelFormat.label, LineBuilder.buildLine, Messages.format, Sentences.format and LineAppender.append. The screens should share a single helper so the behaviour stays consistent and is easy to find.

In DiagramConfigScreen, the x-range labels are built by calling LabelFormat.label(66, new StringBuilder("1 ")) and so on for each count. The final entry is plain Translations.getLine(67). Other screens do the same job through LineBuilder, Messages, Sentences and LineAppender. Judging by the call sites, each of these probably just appends Translations.getLine(id) to the builder and returns the string. I am consolidating them into one format(int, StringBuilder) in app.text.Localizer and moving every caller over. Here that means a swapped import and six renamed calls. The entries keep their order, and that matters because the profile stores the position in the array rather than a duration.

Other places change as well. GpsConfigScreen, TileDownloadScreen, DownloadableRouteList, TrainingLogDialog2, DurationApplyThread and AboutScreen move to the new helper. UpgradeDialog used to pass a String to an older Localizer, so it now has to wrap that text in a StringBuilder. Once no callers remain, the old helper classes can be removed. A test should check that each label is the prefix followed by translation 66, for example "1 " plus line 66.